The shared screen wrapper's third variant opens the plain text input dialog. That variant is supposed to show the web import view, which loads a page from a URL and hands it to a chosen parser. Users going down the web import path get the wrong screen, and the two strings meant as URL and parser are used as a dialog title and text. That variant should show the web view screen with those strings. The table manager variant should call that screen where it now lives. The wrapper should compile against the current Compose composer and function types.

ScreenActionLambda is one b3.p_2 implementation that switches on `variant` inside `l()`. Variant 0 calls CalendarScreen with the MainUiState, onConfirm, onCancel, onChange and a b3.q_2 extra. Variant 1 calls ScheduleSettingsKt.TableManagerScreen and casts `extra` to b3.l_2. The default branch passes `state` and `extra` as Strings to ComposableDispatchTable.TextInputDialog. Each branch casts `obj` to androidx.compose.runtime.x_2 as the composer and builds its flags with j2_2.a(1).

The bug is in the default branch. The strings it carries are the URL and the parser, so it has to compose WebImportScreensKt.WebViewScreen, not a dialog. The argument order stays the same as the dialog call: the two strings, then onCancel and onChange, with onConfirm last, followed by composer and flags. I'm keeping that order because the constructor that builds this variant already fills the fields in that shape. I'll update the class doc so it no longer describes title and text strings for a dialog.

While I'm in here, TableManagerScreen now needs to be called through TableManagerScreenKt rather than ScheduleSettingsKt. I'm also moving the composer cast to androidx.compose.runtime.Composer. onCancel, onChange and the variant-1 extra become plain kotlin.jvm.functions.Function1. One thing needs checking: the variant-0 constructor still takes b3.l_2 for onCancel and onChange. I have to confirm b3.l_2 can be assigned to Function1 fields, or that constructor won't compile. The callees also need a look, to make sure CalendarScreen and TableManagerScreen accept Function1 in those positions. Other callers of these screens probably need the same type update. I'm not touching the flags computation or the onConfirm type.

The edge case is the unchecked casts. `state` and `extra` are typed Object, and each branch assumes the matching constructor built the instance. Variant 2 must therefore hold Strings and variant 1 a Function1, or the cast fails at runtime. A test should build each variant through its own constructor and confirm that `l()` reaches CalendarScreen, TableManagerScreen or WebViewScreen respectively. For variant 2 it should check that the URL and parser strings arrive in the first two parameters in that order. It should also check that the callbacks land in the expected slots, especially onConfirm, which is second for the calendar and last for the other two screens.